The notes list, search screen and their tests refer to the list, the app bar and the add button through the view-binding properties `E`, `F` and `z`. These names say nothing about which view they are, so tests such as those for note status, selection, search and reminders are hard to read and easy to get wrong. A reader has to check the layout to learn that `F` is the toolbar. The views should be reachable under names that say what they are: the list, the toolbar and the add button. Every test that touches these views should then read plainly and behave as before.

Right now the note-status tests reach into the notes screen through `notes().binding.E` for the RecyclerView of cards, `binding.F` for the toolbar whose menu carries the selection actions, and `binding.z` for the floating add button. The `titles(count)` helper waits in `idleUntil` until the current destination is `R.id.notesFragment` and the list has exactly `count` children. It then reads each child's `R.id.title` text and sorts the results. `card(title)` searches the list's children for a matching title. `actInList` long-presses a card, checks that the menu item is visible, performs it, and idles the main looper. None of this is wrong as behaviour. The problem is that the binding property names are single letters, and it is unclear why. Nothing in a line like `binding.F.menu.performIdentifierAction(R.id.item_delete, 0)` tells the reader that `F` is the app bar.

View binding derives its property names from the view ids in the layout. So the cryptic properties come from the ids that the notes and search layouts give their views. The right fix is to give those views descriptive ids, most likely `recyclerView`, `toolbar` and `fab`, so that the generated binding exposes those names. Then every caller can use them. I could instead add Kotlin extension properties in the tests that alias `E` to something readable. That would leave the production code, and every fragment that touches its own binding, with the opaque names, and it would add a layer of indirection. Renaming at the source is simpler and fixes both sides at once.

The rename has to be done everywhere the binding is used, or the build breaks. Beyond this test class, that means `NotesFragmentTest`, which reads `binding.E.layoutManager` to check the `StaggeredGridLayoutManager` span count, clicks `binding.z`, and drives the toolbar menu. It also means `SearchFragmentTest`, which uses the search fragment's toolbar, its `item_search_edt` SearchView and its result list. `ReminderTest` opens the reminder dialog through the toolbar menu. The search screen's binding also uses `E` and `F`, so its layout probably needs the same ids. The fragments themselves, and any shared base class that refers to these properties or looks the views up by the old ids, still need a look too. A missed reference to the old id in code would compile only if the R field still exists, so I should search for the old ids as well as the old property names.

One point needs care. If a view's id is also used in layout constraints, `CoordinatorLayout` anchors or behaviours, those references must move to the new id too. The add button's snackbar behaviour matters here. The archive test checks that after the "Notes archived" snackbar appears and the looper idles for 500 ms, the FAB has a negative `translationY`, and that its bottom plus that translation sits at or above the snackbar's top plus its translation. If an anchor or dependency reference to the FAB broke, that assertion would catch it.

The tests should not change in meaning, only in names. The same counts, titles, menu-visibility checks and titles such as "2 selected" and "Deleted" on the toolbar should still hold. That includes the restart case, where the toolbar title must survive saved state.

To verify, I'll rely on the existing suites. They exercise the list, the toolbar menu, the FAB and the search view under the new names. Together they cover long-press selection, bulk archive with snackbar offset, delete and delete-forever from the deleted view, the grid toggle persisting across restart, and search selection with unarchive. If all of them compile and pass unchanged in their assertions, the rename has preserved the behaviour.